The ticket cancel details task labels its three request values as an agent id, a ticket number and a session id. That does not match what they hold when a cancel-details request is built. The values are probably a booking id, seat numbers and passenger numbers. The `start` method also names its argument a route id, even though the value is the action name that picks the HRTC or TY request. These names mislead anyone reading or calling the task. They should describe the real data, and the requests that get sent must stay exactly the same.

Today the constructor takes agentId, ticketNo and sessionId, in that order, and stores them in fields. `requestTicketCancelDetails` switches on actionName. For "HRTC_GetTicketCancelDetails" it calls `MrRequestBuilder.buildBookingContactRequest` with "HGTCD", and for "TY_GetTicketCancelDetails" it uses "TYGTCD". Either way the three values go in as agentId, ticketNo, sessionId, and each branch sets its own ticketCodeKey and cancelPolicyKey. `start(routeId)` copies its argument into actionName, and the doc comment explains that link. None of this is broken at runtime. The problem is the names: the values passed here are probably a booking id, seat numbers and passenger numbers, so the current labels mislead readers. The builder's parameter meaning should still be checked to confirm this.

I only want to rename things. The constructor becomes (context, listener, bookingId, seatNumbers, passengerNumbers). The second slot, which was ticketNo, becomes seatNumbers, and the third, which was sessionId, becomes passengerNumbers. Both builder calls keep the same argument positions: bookingId, seatNumbers, passengerNumbers. The field declaration can list the names in any order. I could reorder the constructor to match the field list, but I won't. All three arguments are Strings, so any reorder would compile silently while swapping values at every call site, and those call sites would all have to change. Keeping the positions means callers need no edits and the generated XML stays identical. I'll also rename `start`'s argument to actionName and trim the doc comment so it no longer mentions routeId.

The TCKID/CPL and PN/CP keys, the action strings and the request codes stay as they are. A test should build the request for each action and check that the booking, seat and passenger values land in the same builder positions as before. It should also check that `start` still routes each action string to the matching branch and key pair.